Importing a bundle that sits inside a larger zip loses its annotations. The importer looks for the `.annotations.json` file in the outer archive rather than in the nested bundle, so it is reported missing. Annotations from nested bundles should import the same way as annotations from standalone staged bundles.

Right now `readAnnotationsFromZip` takes `source.archivePath` for an `ImportSourceRef.ZipEntry`. That path is the outer archive, not the bundle entry inside it. The lookup by filename for the inner `.annotations.json` then runs against the wrong archive. The bytes handed to `zipExtractor.extract` are the outer zip, so the entry is not found. A `StagedFile` works because its path already is the bundle.

My fix is to pull the nested bundle out to a temporary file first, using `zipExtractor.extractEntryToFile` with `cacheFileSystem` as both source and target. I'll name the file after the archive path with a `.bundle.tmp` suffix. The rest of the function then works on a real bundle file, so the entry listing and the full extract both see the same archive. That keeps the logic the same for both source kinds, which is better than adding a second code path that reads nested streams. Once the bytes are read I delete the temp file only for `ZipEntry` sources, and I wrap the delete in `runCatching` so a failed cleanup cannot abort an import. A test should import a bundle nested in an outer zip, check that its annotations come back, and check that the temp file is gone afterwards.